Several things in normal level play are wrong. Reloading a level can show a different background, when each block of 50 levels should keep its own. The ball-out-of-bounds check ignores where the ball actually is. Shots can land slightly off the grid. Winning appears to restart the level rules. A new best result never shows the unlock on the map afterwards. Levels should behave consistently, and progress should be visible.

Right now isBallOutOfBounds sets the hex tile's velocity to zero and then checks scratchVector at (0, 0). The answer never depends on the ball, and the tile's velocity is wiped as a side effect. I'll make the check take the offset from HexGrid.selected's tile centre to the hex's tile centre and pass that to isOutOfBounds, with no mutation. Where the shot path ends, the last point is set to the result of HexGrid.getTilePosition(target). That probably hands back a shared vector that later calls overwrite, which would move the landing point, so I'll store a copy. BoomerangItem holds on to targetPos as prev in the same way and needs a copy too.

On GAME_WIN the handler calls rules.onLevelStart() before saveLevelStars, which resets level state at the moment of winning. I'll drop that call. When saveLevelStars sees newRecord, it should ask mapUI to play the unlock the next time the map shows, not behind the win screen. ScreenManager should also refresh mapUI when it shows it, so the stars are current. getBackgroundName already works out id = ((level - 1) / 50) % 4 but then picks a random name, so I'll use id + 1.

A normal level can't be won by score yet, because EndlessGoal.isComplete always returns false. It should complete at the level's starTarget when endless mode is inactive, and EndlessMode has to set that value on load. Tests should check that levels 1 to 50 give Backround_1 and level 201 wraps back to it, and that the landing point stays put after a later getTilePosition call.